In the app launch stage handling, the local variable holding the launch data repository is called `appLaunchDataRepository2`. The numeric suffix says nothing about its role and makes the stage-update logic harder to read. It should have a descriptive name, and behaviour should stay exactly as it is.

Inside `AppLaunchStageTask`, the stage branch copies `owner.appLaunchData` into a local called `appLaunchDataRepository2`. It then sets `isFromBackground` to whether the stage is the activity-start stage (stage == 1) and clears `isWarm` when that holds. When it is the activity-start stage, it reads `appLaunchStages` to look up the `ACTIVITY_CREATION` entry. The trailing "2" suggests a second repository exists, which is not the case here, so a reader has to stop and check. I'll rename it to `launchRepository` at each of its uses in this block and touch nothing else. The boolean expressions and the map lookup keep their exact form.

I'm keeping this name-only, like the similar renames going into the same cleanup elsewhere. A compile plus the existing launch-stage tests should be enough. If they are extended, they should still pin down that stage 1 sets `isFromBackground` true and `isWarm` false, and that other stages leave `isWarm` unchanged.